The chat screen and its message adapter describe the same row types under two sets of names. The activity reads a shorter, second set of names that only mirror the adapter's real row types. In places it uses bare numbers, 1 for notification rows and 4 for unsupported ones. The origin flags passed when adding messages are misleading too: the one named for "receive" actually means loaded history, and live incoming messages use an unrelated flag. I want one consistent vocabulary for row types and for where a message came from, so the prepend/append logic and the type checks can be read correctly.

Right now the adapter declares the real row-type constants, such as TYPE_TIME, TYPE_MESSAGE_USER, TYPE_IMAGE_MESSAGE_OTHERS and TYPE_MESSAGE_OTHERS_VIOLATION. It also declares a block of aliases, TIME, SELF_MSG, OTHER_MSG, SELF_IMG, OTHER_IMG, SELF_VIDEO, OTHER_VIDEO, ERROR and CALL, which exist only so IMChatActivity can read them. The activity uses the aliases everywhere: the anti-spam lookup, the paging anchor in onRefresh, the violation update, upload progress, addMessage and isAddTimeMessage. In addMessage it also writes setType(1) for notifications and setType(4) for unsupported and unknown custom messages. Someone reading ERROR or CALL has to jump to the adapter to learn that they mean the violation row and the transfer-notification row.

The origin flags are worse. ORIGIN_RECEIVE is 1, and getList passes it for history pages. addDataList checks for 1 to prepend. Live incoming messages pass XCHG_RECEIVE, which is 2, and ORIGIN_SEND is 0. So the flag named "receive" really means "history", and true receipt goes under an opaque name. The addMessage parameter is called status and the isAddTimeMessage parameter is called type, though neither is a status nor a row type. Both carry the origin through to addDataList.

I'll delete the alias block and have the activity use the TYPE_* constants directly. I'll also replace the literals 1 and 4 with TYPE_TIPS and TYPE_NOT_SUPPORTED. I still need to confirm those two constants really hold 1 and 4, since the rows must keep rendering as they do today. I'll rename the origins to ORIGIN_HISTORY = 1, ORIGIN_SEND = 0 and ORIGIN_RECEIVE = 2. addDataList then compares against ORIGIN_HISTORY instead of the literal 1, and its doc comment speaks in terms of origins. The two parameters become origin. Keeping the aliases and only adding comments would be cheaper, but the duplicate names are the confusion itself. Renaming the adapter's constants to match the aliases would instead spread the vague names into the adapter's view-type switch.

The risky part is that ORIGIN_RECEIVE keeps its name while its value moves from 1 to 2. Any caller that still passes ORIGIN_RECEIVE, meaning history, would compile without complaint and then append instead of prepend. So I have to search the whole project for ORIGIN_RECEIVE and XCHG_RECEIVE. In this file, getList switches to ORIGIN_HISTORY, and the received-message listener switches from XCHG_RECEIVE to ORIGIN_RECEIVE. The values actually passed stay 1 and 2, so behaviour is unchanged. A few comments mention the ERROR and TIME layouts by alias name. I'll reword those to "violation layout" and "time items", and the notification comment will refer to the tips row type instead of "view type 1".

The test class also reads the aliases: SELF_MSG and OTHER_MSG in texts(), SELF_IMG in the image-send assertion, and OTHER_MSG and SELF_MSG when creating view holders. These must move to TYPE_MESSAGE_USER, TYPE_MESSAGE_OTHERS and TYPE_IMAGE_MESSAGE_USER, or the tests won't compile. I should also search for any other class that reads the removed aliases.

The tests should pin down the contract that the renaming could break. Loading a history page through refresh must put older messages above existing ones. A live message for the conversation must append at the bottom. A sent image must come out as TYPE_IMAGE_MESSAGE_USER and reach progress 100. Another user's message flagged with messageState 3 must become TYPE_MESSAGE_OTHERS_VIOLATION. Ideally a test also checks that a notification message becomes a TYPE_TIPS row, which covers the literal I am replacing.